CandidateMapper3 still relies on the project's own list helpers (ListOps, Overflow) for the count-overflow check and safe index lookup. The same job is under way across the code base. Those helpers duplicate what the Kotlin standard library already provides, and they keep the codebase split between two collection toolkits. The class should rely on the standard library while behaving exactly as it does now.

Only two calls in this class touch the project's list helpers. The first is in the loop that counts code points matching targetCodePoints at the same index. When the incremented matches count goes negative, that loop calls Overflow.throwCountOverflow() and then throws null. The second is in the terminal-syllable lookup, which calls ListOps.getOrNull(arrayList.size() - terminalCount, arrayList) and gets null for an out-of-range or negative index. Kotlin's CollectionsKt has throwCountOverflow and getOrNull with the same meaning. Other classes that use these helpers are being switched over to CollectionsKt as well, so the whole code base ends up on one toolkit.

The trap is argument order. ListOps.getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first and the index second. If I copy the call as it stands, it will not compile or will pass the wrong value. The trailing throw null after the overflow call stays, because the Java compiler cannot tell that the call never returns. Both ListOps and Overflow imports go away and kotlin.collections.CollectionsKt replaces them. I should also check whether anything else still uses the lists helpers before deleting them. A test should pin down the index math for terminalSyllable. Three syllables with terminalCount 2 should give index 1, and a terminalCount larger than the list should give null.